In OneDetailsFragment, the public method that fills in the line chart for a single details record is misspelled as "setlineChat", as if it were about chat. That misleads anyone reading or searching the code. It should be spelled as "chart" so the name says what the method does. Every caller inside the fragment must keep working, and the behaviour must not change: the same record is drawn for each page, and the next/last buttons show and hide exactly as they do now.

The fragment handles a server response holding a list of OneDetailsDataBean records. If the list has one entry, it draws that entry and hides both btn_next and btn_last. Otherwise it sets page to the list size, draws the last record, and attaches click listeners on the two buttons that move page and redraw data.getData().get(page - 1). Every redraw goes through one public method, setlineChat, which reads getPerOfPlanList() from the bean and sets tv_time and tv_select_time from Configer.getTime3(bean.getCreateDt()). The only problem is the name: "Chat" is a typo for "Chart".

I rename the method to setlineChart and update every call site in this fragment: the single-record branch, the initial multi-record branch, and the two branches in each of the two button listeners. I keep the lowercase "setline" prefix and don't recase it further. That keeps the change to exactly the typo and leaves the surrounding style alone. I also leave the method body, the paging logic and the button visibility handling as they are. The comment about listeners being reattached on every response is outside this task.

The method is public, so other classes could call it. No other code file changes along with this, so the rename is probably only used inside the fragment. Still, I need to search the project, including any XML or reflection-style references, to confirm nothing else calls the old name. Because this is a pure rename, the compiler catches any missed Java call site. Testing mainly means confirming the build and that paging still redraws the chart and the two time labels for the chosen record.